The constant for milliseconds in a day is named `millisToDays`. That reads like a divisor for turning millis into days, but every caller multiplies by it. The name should say what the value is, in the same style as the nearby `MILLIS_PER_SECOND` and `SECONDS_PER_MINUTE`, so day-based expiry checks read correctly.

The helper `hasPassed` in InitialValuesStrategy checks whether a configured number of days has elapsed since a stored timestamp. It does this with `now - since > days * millisToDays.toLong()`. That arithmetic is correct because the constant really is 86,400,000. But the name suggests a conversion in the other direction, and its own doc comment admits as much. I'll rename the constant to `MILLIS_PER_DAY` to match the existing `MILLIS_PER_SECOND` / `SECONDS_PER_MINUTE` family. I won't add a wrapper function, since a plain constant is the house style.

Behaviour must not change. The expression keeps the `.toLong()` before multiplying, so a large day count doesn't overflow Int. The strict `>` comparison and the null guards on `days` and `since` stay as they are. Every other reference to the old name has to be updated too, and the rest of the codebase still needs a search for them. Tests should pin that a gap of exactly `days` days does not count as passed, that one millisecond more does, and that a null input never counts as passed.